In the history screen, the rows do not show what they hold. A month header should read the month and year. A purchase row should show its kind and its date. The filter dialog's options should list each transaction kind by its readable name. Right now users cannot tell the rows apart or choose a filter sensibly.

Right now AppDataBinderMapper binds item_history_plus (variable 105) and item_history_filter (variable 243) with the generic ItemRowBinding. That binding probably fills the row label from a default labelOf, so a History or a History.Type shows as something meaningless and not as readable text. I don't want to change ItemRowBinding itself, because footer_add_new and probably other layouts share it. So I'll subclass it for these two layouts and override labelOf. A History.Type gets its name through HistoryTypeLabels. A History with no type is a month header and gets formatted as "MMMM yyyy". A History with a type shows its label, two spaces, then the formatted date. Anything else falls back to the parent's label.

Both mapper entries switch to the subclass and keep their variable ids. HistoryActivityTest should check the header text "dezembro 2026" and the purchase row "Compra de créditos  01/12/2026". It should also open the filter dialog and find "Compra de créditos" among the options.